The same-week check in DateUtils gives wrong answers for dates in adjacent years. Any December date gets its week number compared with any date in the following year. So mid-December can be reported as the same week as a date in, say, mid-December of the next year, because the week numbers happen to match. Only a genuine New Year overlap, late December against early January, should ever count as the same week.

Right now the method works out yearOffset from the two calendars. If the years are equal, it compares WEEK_OF_YEAR. If the years are exactly one apart and the earlier date is in December (Calendar.MONTH == 11), it also just compares WEEK_OF_YEAR. The point is that a late-December day can report week 1 of the next year. The trouble is that only the earlier date's month is checked. The later date can fall in any month of the next year, and if its week number equals the December one's, the method returns true. A week in early December against the same week number a year later is a real false positive.

The narrowest fix is to require the later date to be in January (month 0) in both branches, for positive and negative offsets. A week that straddles New Year can only hold late-December and early-January days. I'll also update the comments. Tests should check: December 31 against January 1 of the next year in the same week gives true, in both argument orders; December against a later month of the next year with a matching week number gives false; and same-year behaviour stays as it is.